Several local variables across the ads debug tooling have cryptic or misleading names, such as the chunk tag in DebugLog's chunked logging, which is called "tip". Rename them so the code reads clearly, and keep the logging and checking behaviour exactly as it is. This matters for whoever maintains this code next.

In DebugLog, a long message is split into 4096-character chunks, and each chunk is logged under a numbered "MZ_ADS_DEBUG[n]" tag in place of the caller's tag. The local holding that tag is named "tip", which says nothing about its job. I'm renaming it to chunkTag in both printToLogcat calls. The string, the chunk bounds and the count stay the same, so the output is unchanged.

The same pass covers similar names elsewhere. In PermissionChecker, adName holds a package name, so it becomes packageName, and clzz becomes className. In DebugReporter, placements becomes resources and per becomes permission. In PackageUtils, btyFinger becomes fingerprint, and in CheckerService, messageNI becomes message. These are pure local renames, and each must cover every use in its scope so the code still compiles. There is no behaviour to test. Existing checks on chunked log output and the report text should pass untouched.